The generated binding implementations, PickerDialogBindingImpl among them, call and override methods with unreadable one-letter names (y, q, g, o, w). They also never declare setVariable or onFieldChange. They should use the standard ViewDataBinding method names and implement the full contract, so the code is readable and matches the androidx.databinding base class.

Right now the constructor of PickerDialogBindingImpl tags the root through y(root) and then calls q() to set mDirtyFlags to 0x1 and call w(). It also overrides g() to clear the flags and o() to report whether any are pending. From the bodies these map to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'm renaming them to those names. That way they override the base class's real abstract and public methods and don't sit beside them. setVariable and onFieldChange are missing. This layout declares no variables and observes no fields, so both should return false. The existing constructor comment also names w(), and it needs to point at requestRebind() instead.

The same pattern appears in the sibling Impl classes (SummaryRow, ImageListItem, CounterItem, AvatarCard, EditForm, Profile, DetailRow). I'll apply the identical rename there so they stay consistent. That includes the DetailRow doc comment that mentions q(). The call order has to stay the same: invalidateAll must run last in the constructor, after every view field is assigned. A test should check two things. After construction, hasPendingBindings() returns true. After executePendingBindings it returns false. It should also check that setVariable rejects any id.